When the system ends the app while the Profile tab's "new board" sheet is open and later restores the main screen, saving a board from the restored sheet crashes the app. Instead, the save should go through, the sheet should close, and the new board should appear in the user's board list.

Today the sheet holds its save callback in a lateinit `ideaBoardEventListener`. Only `newInstance` or `setIdeaBoardEventListener` sets it. `newInstance` keeps the entry point and the listener in fields, not in arguments. When the system recreates the fragment it calls the no-arg constructor, so neither is restored. Invoking the listener after a save then throws UninitializedPropertyAccessException. A lambda cannot go into arguments, so persisting it there is not an option.

I give the field a no-op default, so a recreated sheet that nobody reconnects just closes on save. I also update the KDoc and the `newInstance` comment to match. On its own that would leave the board list stale. So in its view setup, `IdeaBoardFragment` finds any sheet under the "IdeaBoardBottomSheetDialogFragment" tag in `parentFragmentManager` and sets a listener that calls `fetchIdeaBoard()`, the same thing `openNewIdeaBoard` probably passes. `entryPoint` still comes back null after recreation, and I'm leaving that as it is.

A test should open the sheet and save and restore the main activity from its state. Then it should type a name into the restored sheet, save, and check that the board shows in the list.